The coupon item view holder binding calls ButterKnife helpers through unclear single-letter names under butterknife.a.b, unlike how bindings normally read. It should use ButterKnife's readable lookup helpers so the binding stays consistent, understandable and easy to maintain alongside the other adapters.

Right now the binding constructor for MerchantCouponItemViewHolder fills two fields from the source view. checkBox comes from R.id.checkBox through butterknife.a.b.b, which takes a CheckBox class argument. couponPendingView comes from R.id.tv_coupon_pending through butterknife.a.b.a, with no class because the field is a plain View. The names hide which call is the typed lookup and which is the untyped one. The fix is to call butterknife.internal.Utils.findRequiredViewAsType for checkBox and findRequiredView for couponPendingView, fully qualified as the file already does. I keep the ids, the "field '...'" description strings and the typed/untyped split exactly as they are, so only the readability of the lookups changes.

The sibling holders in this adapter (the None and Input holders) and other adapters' bindings need the same change. Some of them also implement unbind as a(), and those should become unbind() to match Unbinder. This holder's unbind override still needs a look. A test should bind against a layout that has both ids and check that checkBox is that CheckBox and couponPendingView is the tv_coupon_pending view.